Achievement objects only carry a `hidden` flag. Code that decides whether to reveal an achievement before it is unlocked has to read that flag and infer the meaning. Callers want a clearly named, documented property that says a hidden achievement shows only once unlocked, and it must always agree with `hidden`.

Achievement is a final class with public final fields. The `hidden` value is set along two paths. In the partial-decode constructor, bit 256 of `seen` decides it: if the bit is clear, `hidden` defaults to false, and if it is set, `hidden` takes the passed value. The full constructor assigns `hidden` directly. I want to add a documented `secret` field that mirrors `hidden`. I'll set it from `this.hidden` right after `hidden` is assigned in both branches and in the full constructor. That way it can never disagree with `hidden`, including in the default-false case. A second stored flag that is decoded on its own could drift, so deriving it is the safer choice.

Because the field is final, every constructor path has to assign it or the class won't compile. Serialization, equals/hashCode and the consumers in other files probably need a look. A test should check that `secret` equals `hidden` when bit 256 is clear, when it is set with true and false, and through the full constructor.